The generated data-binding class for the IMEI sellout screen uses unclear single-letter overrides (j, h, e) where the base binding's standard lifecycle methods are expected. It also has no variable-setting entry point. It should match the standard ViewDataBinding contract so it compiles and behaves like the other screen bindings.

ImeiSelloutBindingImpl currently overrides j(), h() and e(), and its constructor calls j() while j() calls q(). The bodies make the intent clear. j() sets mDirtyFlags to 1 and asks for a rebind. h() reports whether any flags are pending. e() clears the flags. Those are invalidateAll, hasPendingBindings, executeBindings and requestRebind under unclear names. The sibling bindings for the transaction list, expandable list, items tab and privacy policy are being moved to the real names in the same effort, so this one has to move too. If it doesn't, its @Override annotations won't line up with the base class.

I'll rename the methods in place and leave the flag values and the synchronized blocks alone. This layout has no variables, so setVariable simply returns false, the same as the other variable-less bindings. There is no include here, so no contained binding needs to be registered. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then be false after executePendingBindings, and setVariable with any id should return false.